The lobby's top row shows the promo message as plain text when it should show the medium promotion banner. The banner image should appear in that cell, and tapping it should open the store. Players currently never see the banner and have no way to reach the store from the lobby.

PromoBannerWebView.setTitle currently calls loadDataWithBaseURL with the title string as inline HTML, so whatever gets passed is rendered as text. setBanner and setBannerText already load the banner page from its URL. The lobby adapter's promo cell is changing from a bare TextView to a view holder that inflates a promo banner layout and calls bindTitle(message). That path probably ends in setTitle on this view, and the value it passes is the medium banner's URL. Rendered as inline HTML, it would only show the URL as text. The simplest fix is to make setTitle delegate to setBanner, so the title is loaded as a banner URL the same way as the other setters. I would rather do that than add a special case in the adapter, and I also update the class comment to match.

The test should pin down two things. After the lobby loads and scrolls to position 0, the promo cell's WebView last loaded the medium banner URL. A touch-up on that cell starts StoreActivity. I still need to check how the tap is wired in the view holder or the layout, because nothing in this class handles it.